In the navigation menu, the admin menu entry and the new-notification dot can stay visible when they should not. Once shown, they are never hidden again, even after a different user logs in, the user logs out, or the notification flag is cleared. The menu should always match the current user and flag state.

In NavigationMenuActivity, the code that refreshes the menu only ever sets visibility to VISIBLE. It shows adminMenuText when user.authCd is AUTH_TYPE.AU00, and it shows newNotificationDot when a user is logged in and the "new_notification" pref is true. Nothing sets either view back to GONE. If the activity is reused, or the refresh runs again after the session or the pref changes, the old VISIBLE state carries over. A non-admin user then sees the admin entry, and a dot that has already been read stays on screen, including after logout.

I'll make each branch set visibility explicitly: GONE in the else branch for the admin check, and GONE for the dot both when the flag is false and when there is no current user. I prefer this to resetting everything at the top of the method because each view's state stays next to the condition that decides it. I'm not relying on the layout's default visibility, since that only applies on first inflation. A test should refresh as an AU00 user and then as a non-admin user, and check that the admin entry is hidden. It should also flip the pref or log out and check that the dot is hidden.